On the account login screen, a successful QQ or WeChat login never reaches the screen, so the app does not go on to finish the third-party login. Both results should be handled on the main thread so users can sign in with QQ or WeChat from this screen.

In LoginAccountActivity, QQLoginOk and WXLoginOk are plain public methods that hand a ThirdLoginBean to thirdLogin with "qq" or "wx". Nothing ties them to a BusUtils tag, so a post for a QQ or WeChat success has no subscriber here. The other bus receivers in the project, such as the topSY/topH5 handlers, are being annotated with @BusUtils.Bus. I give these two the tags "Login_qq_ok_for_ACCOUNT" and "Login_wx_ok_for_ACCOUNT" and use ThreadMode.MAIN, since thirdLogin probably updates the UI. The "_for_ACCOUNT" suffix probably keeps these tags apart from the phone-login screen's.

The new BusRegistry lists each tag, class and method at startup because the annotation is not kept at run time. I still need to confirm it has rows for these two tags naming QQLoginOk and WXLoginOk, because it reads the ThirdLoginBean parameter type from the method. I should also check that the QQ and WeChat callbacks post these exact tags, and that the activity registers with and unregisters from BusUtils across its lifecycle. A test should post each tag with a bean and check that thirdLogin runs once on the main thread with the right provider string, and that a post to one tag does not call the other handler.